The flag-emoji handling in CountryCodeUtils reads code points straight off the string with String.codePointAt. Other code paths, such as the Wire serializers' missing-field failures, now go through a shared project-level serialization helper. The code-point reads in the country-code parser and in the leading-flag stripping of titles should use that same helper, so this behaviour has one place to look at and adjust. What they return must stay exactly the same.

CountryCodeUtils does code-point reads in two places. The first walks a non-blank string and looks for a regional-indicator code point, one from 127462 up to but not including 127488. It steps forward two chars when the value is 65536 or more, reads a second indicator, and maps both back to letters by subtracting 127397. The second is the title cleanup. It reads the code point at index 0, and if that is an indicator it may skip one more, before stripping separators. All four reads call codePointAt on the String directly. I want them to go through the shared SerializationUtil.codePointAt(index, text). Note that the index comes first and the string second. That helper only delegates to String.codePointAt, so the results cannot change.

I keep the surrounding logic as it is: the bounds checks against length(), the surrogate-width stepping, and the empty-string early return. A single lone indicator, or an indicator followed by a non-indicator, still takes the existing paths. The only risk is getting the argument order wrong, so I check each call. Tests should pin this down. A two-indicator flag should still decode to its two-letter code, and a title that starts with one or two indicators should still lose them along with the following separators. Plain titles should come back unchanged.